When the activity hosting the driver-rating screen is recreated, for example after a rotation or other configuration change, the rating screen loses track of which ride it belongs to. It then loads the wrong ride, or no ride at all. After recreation it should keep rating the same ride it was opened for, so riders don't rate the wrong trip or end up with a broken screen.

Right now newInstance writes the ride id straight into the fragment's rideId field. onCreateView builds a fresh RateDriverDialogViewModel on every view inflation and passes it that field. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. newInstance never runs on that path, so rideId stays at its default of zero and the view model asks for the wrong ride. The usual fix is to put the id in the fragment's arguments Bundle, which the framework keeps across recreation. I'd store it under a private key constant in newInstance and read it back with requireArguments().getLong in onCreateView, just before the view model is built. I prefer this to saving the id in onSaveInstanceState, because arguments also exist on first creation and need no separate restore branch. requireArguments fails fast if the fragment is ever built without newInstance, which beats quietly using zero.

A Robolectric test should show the fragment in a host activity, recreate the activity through its controller, find the fragment again by its class-name tag, and assert that the loaded ride's id equals the original rideId. The create-account activity has a similar recreation problem with its current step, which is being handled alongside this.